Every hand-written binding implementation, FormOptionBindingImpl among them, repeats the same boilerplate. Each passes a literal 0 to its base constructor, calls setRootTag(root), and overrides onFieldChange, hasPendingBindings and invalidateAll with no-op bodies. Each class should declare only what is specific to it.

FormOptionBindingImpl calls super(component, root, 0), then calls setRootTag(root) itself. It overrides onFieldChange to return false, hasPendingBindings to return false, and invalidateAll with an empty body. BoletoSuccessImpl, AccountItemBindingImpl, StateItemBindingImpl, VehicleModelBindingImpl, FineOfVehicleBindingImpl and the others repeat the same stubs word for word. BankItemBindingImpl and FuelAnswerInputImpl also carry an empty executeBindings. FuelAnswerInputImpl also carries a setVariable that returns false. The real logic is findViewById, executeBindings, setVariable and FuelAnswerInputImpl's method that sets the question.

I plan to move these defaults into the shared base and give it a (component, root, …) constructor without the 0. That constructor sets the root tag, so subclasses stop calling setRootTag and drop the stubs. Putting the defaults in one common ancestor is better than editing each generated binding parent separately. That ancestor is probably where every *Binding class gets its constructor and these methods.

Every sibling binding class that still calls the old constructor or relies on those abstract methods needs updating. I also need to confirm the root tag is still set before getBinding lookups happen. FormOptionBindingImpl and BoletoSuccessImpl now set the tag before their findViewById calls, which is harmless. A test should check that DataBindingUtil.getBinding(root) returns the impl and that setVariable still updates optionText.